In EditContractActivity, the view fields (svBgName, etName, svSale, svBuy, mActionBar, mTvStart) and the click handler onViewClicked are private. Code in the same package cannot reach them, which makes the screen hard to test. They should be reachable package-wide while staying hidden from the rest of the app.

Right now the activity keeps its main views in private fields. It routes clicks through a private onViewClicked that switches on the view id; for sv_bg_name it builds an Intent to PDFVIewActivity. Because everything is private, nothing outside the class can read or drive it. That probably blocks same-package tests and any same-package binding or helper code. I'm only assuming who needs this access, so I'll check who actually calls these members.

The smallest fix is to drop the private modifier and leave them package-private. Making them public, or adding getters, would expose more of the activity than is needed. The raw click-target fields mSvBgName, mSvSale and mSvBuy stay private, as do fileUrl and pdfFileName. Nothing changes at runtime. A test in the same package should be able to set etName, call onViewClicked with the sv_bg_name view, and check that the started Intent targets PDFVIewActivity.